A user who creates their own pack and lesson cannot put any words into it. The word list of an own lection can only be viewed. Users should be able to type a word in the language they are learning plus its translation, add it to the lesson, and see it in the list right away. The word must be kept together with its translation so it is available for later study.

Today WordsRepository can only read words. It loads the objects of a pack and lection and turns each one's JSON value into a Word, picking the learning-language text and the device-language text, with "en" as the fallback. Nothing writes a word back, so an own lection stays empty. I am adding a suspend updateWord that runs on ioDispatcher. The owner is the current user's id from userDoa, or 0 when there is no user. The value is a JSON object with the word under the source language and the translation under the target language, which is the same shape the reader parses. The row is stored through packsDao.insertObject as an ObjectEntity.

A negative wordId means a new word. Its id is one more than the highest obj among the lection's objects, or 1 when the lection is empty. A wordId of zero or more keeps that id, so the same call can later rewrite an existing word, provided insertObject replaces on conflict; I still need to confirm that. position is passed in but not used yet.

On the view-model side, WordListViewModel needs an addWord action that reloads the list when it finishes. WordListScreen needs word and translation fields, shown only for USER_VOCAB. A UI test should add "das Haus" with "house" to a new own lesson and check that both texts appear.